Several helper methods in the settings, feedback and about screens are private. Tests and other code in the same package cannot call them directly. Examples are the sub-item enabling, button styling, feedback id handling, toast and log-email helpers. They should be reachable within the package so their behaviour can be checked in isolation.

In SettingsActivity, setSubItemsEnabled toggles detailRow, subText and subToggleTwo. styleButton resets a Button's text to the bindinshareinfo string and its background to btn_bind_shape, and it ignores views that are not Buttons. Both are private, so the only way to exercise them is through the whole activity flow. The same holds for setFeedbackId in FeedbackActivity and for showToast and sendLogEmail in AboutUsActivity. The smallest fix is to drop private and leave them package-private. That gives same-package tests access without making them public API. Other options would be reflection in tests or pulling the logic into new classes. Both are heavier and would change more than visibility. I keep the bodies and signatures exactly as they are.

The doc comment on setSubItemsEnabled warns that subText and subToggleTwo stay null until the subscription branch of initViews runs. Wider access makes that precondition easier to break, so the comment has to stay and callers must respect it. Tests should cover a few points. styleButton must leave non-Button views alone and apply the text and background to a Button. setSubItemsEnabled must set the enabled flag on all three views once they exist. setFeedbackId must store the id only when it differs from invalidId, and only then start the unit check.